The phone-number screen for the "send SMS" action reads poorly and can break. Its lifecycle hooks (view creation, activity-created, pause) and its activity and string lookups go through methods with unreadable names. On activity-created and on pause it sets an unclear base-class flag directly instead of deferring to the parent implementation. The screen should use the standard fragment lifecycle and accessor names and chain properly to its parent, as neighbouring condition screens are being moved to do. This keeps the framework's own lifecycle checks intact and makes the fragment maintainable, with unchanged behaviour for users.

Right now PhoneNumberFragment overrides three methods whose names, コ, 躕 and 鸒, say nothing about their role. From their bodies they are clearly the activity-created hook, the pause hook and the view-creation hook. The first pulls the SendSmsAction out of the host ConfigActionWnd and fills the rows. The second writes the phone number, message and switch state back through setValues. The third builds the layout with its rows. The class also calls 灒() wherever it needs the host activity and 鰣(id) wherever it needs a resource string. That is how it handles the settings menu item, the null check in onResult, and every title, hint and validation error.

The part that bothers me most is the line `this.灦 = true` at the start of one hook and the end of another. Its own comment admits that its meaning rests on the base class. It is probably the marker the framework uses to confirm that the parent implementation ran. Setting it by hand skips whatever the parent onActivityCreated and onPause actually do, and it quietly satisfies any check that the super call happened. So I want real super calls there, not the hand-set flag.

I am going with the standard names: onActivityCreated, onPause and onCreateView for the overrides, getActivity() for 灒() and getString() for 鰣(). The other option the code hints at is keeping the odd names and adding a comment to each call site. That leaves the super-call problem unsolved and keeps the file unreadable. The sibling screens, BatteryRangeListWnd and SunriseConditionFragment, are getting the same mapping, so doing it consistently here keeps the code base uniform. I will leave 攦() and 孌() in onCreateView alone for now. They probably mean the required activity and the view lifecycle owner, but I have not confirmed that, so I would rather not guess in this file.

Ordering matters. In onActivityCreated the super call comes first, before the cast and the row population, which matches the usual fragment contract. In onPause the config is written back first and super.onPause() is called at the end, just as the flag assignment was last before. The cast of getActivity() to ConfigActionWnd and of its action to SendSmsAction still throws if the host is wrong; I am not touching that. onResult keeps its getActivity() null guard, which matters if a switch callback arrives after detach. The phone validator in the text watcher now calls fragment.getString(...). That fires only while the view is attached, so it needs no extra guard.

Every override has to match a real method in BaseFragment2 or its parent with the same signature. That means checking that onActivityCreated(Bundle), onPause() and onCreateView(LayoutInflater, ViewGroup, Bundle) exist there and are not final. Other subclasses of BaseFragment2 that still override the old names should be reviewed too. Once the base class stops dispatching through the old names, those hooks would silently stop firing. The changed call in BatteryRangeListWnd from FragmentLauncher.show to showDialog hints that the helper APIs are shifting as well.

A test should host the fragment in a ConfigActionWnd holding a SendSmsAction with a known phone number, lastCaller flag and message. It should drive the fragment through create, resume and pause, and check three things. First, the rows show the loaded values. Second, edits come back through setValues on pause. Third, no missing-super-call exception is thrown. A smaller check should confirm that an invalid phone number still sets the error text on the input layout and that an empty one clears it.